The selector adapter in the contact module does not build against the module's generated resource class. Its layout, view ids, drawables and colours are all referenced through dollar-sign names such as R$layout and R$id, which the generated resource class does not offer at source level. The adapter should refer to its resources the normal way so the module compiles. Several sibling adapters have the same problem and should be fixed in the same pass. Nothing the user sees should change: the same layout, icons, colours and visibility rules apply.

SelectorDefaultAdapter extends JavaBeanAdapter. It passes its row layout to the superclass constructor, and in bindSelectorItem it looks up its views by id. It finds the name text, the right-hand image and text, the checkbox and its layout, and the right-side click area. It toggles the outside flag from data.data.isShowFlag. Then it picks a drawable and a text colour from the item's status: status 0 gets the normal line icon and the blue colour, and any other status gets the unclickable icon and grey. Every one of these resource references goes through four separate imports: R$color, R$drawable, R$id and R$layout from com.huawei.works.contact.

That is the cause. The generated resource class is a single top-level class, R, and id, layout, drawable and color are nested static classes inside it. At source level they are spelled R.id, R.layout and so on. It is unclear why the file uses the dollar-sign form. The compiler cannot resolve those imports to real source-level types unless a class with that literal name exists, and the generated one does not provide it. So the fix is to import R once and qualify each reference as R.layout.contacts_selector_item, R.id.contact_selector_item_name, R.drawable.contacts_mob_organization_line, R.color.contacts_FF0D94FF and so on.

I could import the nested classes directly, for example com.huawei.works.contact.R.id, and keep short names like id.contact_pick_cb. That reads badly and can clash with local names. It would also differ from how the rest of the module spells resources. One R import with fully qualified field access is the conventional form, and it keeps the edit mechanical: every R$x becomes R.x and nothing else moves. The module is probably a library, where R fields are not final constants. That rules out using them in switch labels, but this adapter only passes them to method calls and the superclass constructor, so it is unaffected.

On edge cases, behaviour has to stay the same. The status check stays data.status == 0 with the same two icon and colour pairs. The outside-flag visibility still reads data.data.isShowFlag, so it still assumes data.data is non-null; this cleanup does not change that. The click listener on contact_selector_right_layout and the checkbox handling keep their logic. Only the id expression changes. The RedirectProxy checks keep their method signature strings untouched, even where a string names a different method than the one it sits in. That mismatch is not something to fix in this pass.

The same pattern repeats in other adapters, so they need the same treatment. These include SelectorSearchAdapter, ContactSelectedAdapter and SelectorMobileSelectedAdapter, and probably more across the module. A search for the dollar-sign R imports should find them all. In SelectorSearchAdapter, the calls to getInstance8() and getSelectorOption2() on SelectorControllerDataManager also have to become getInstance() and getSelectorOption(). That means checking that the manager really exposes those names.

For verification, the main check is that the module compiles with no remaining R$ references. Beyond that, a binding test on SelectorDefaultAdapter should pin down three things. A status-0 item gets the organization line drawable and the blue text colour. A non-zero status gets the unclickable drawable and the grey colour. The outside flag's visibility follows isShowFlag. If the redirect is stubbed to unsupported, the test exercises the real body and confirms the resource lookups resolve to real views in the inflated layout.